The new node and path views build their pieces from diagram elements that are not always full figures. They also tag those pieces with their model references and want to tell the things watching them when they move. The shared diagram element base cannot support this today. Its add, insert and remove operations accept only figures, and its bounds and hit tests assume every child is a figure. It has no read/write pair for the model reference under the name the views use, and no way to mark an element as not editable in place. It also cannot be passed where a node is expected. All of this should work without changing how existing elements behave.

Right now DiagramElement keeps a raw list of children. addFigure, insertFigure and removeFigure only take a Figure. getBounds and intersects cast each child to Figure before asking whether it is visible, for its bounds, or whether it intersects a rectangle. So if a plain DiagramElement ever gets into that list, those casts fail. The class only implements FigureListener. The model reference is reachable only through setModelObject, getModelObject and getData. There is no editable state at all.

The view code being written around this, NodeElement and PresentationView, calls setModelRef and getModelRef on itself and on child boxes. It also hands elements around as nodes. The old view base typed some fields as Node, so the type is already in use. I would rather widen the base than make every caller convert. I will change the child operations and the two casts to DiagramElement. Figure is probably a subclass, so existing callers still compile, but I need to check that isVisible, intersects and the owner field are all declared on DiagramElement. I also need to make sure DiagramElement really meets whatever the Node interface asks for.

I will make setModelRef and getModelRef delegate to setModelObject and getModelObject rather than keep a second field. This matters because PresentationViewBase overrides setModelObject to also store the label presentation taken from the reference. A separate setter would skip that override. Keeping one path makes sure NodeElement's constructor, which calls setModelRef, still records its presentation. The editable flag defaults to true, so nothing that exists now becomes locked.

For move notification I am adding fireMoved, which calls figureMoved on each dependent. It iterates over a copy of the dependents list, so a listener that removes itself or adds another during the callback does not break the loop. It also skips the element itself, so an element registered among its own dependents does not call back into itself. Tests should cover several things. A plain DiagramElement added as a child should get its owner set, be counted by getBounds when visible, and be found by intersects. Removing it should clear the owner. fireMoved should reach every other dependent exactly once, should never reach the element itself, and should survive a listener detaching itself mid-loop. setModelRef on a PresentationViewBase subclass should fill in the label presentation. isEditable should start out true.